The marker icon factories throw their argument and state exceptions with string literals that have a redundant `.toString()` call attached. This is noise that hides the intent. Clean up these throw sites so the messages read plainly. The thrown exception types and message texts must stay exactly the same.

In CarMarkerIconFactory.createIcon, a non-`MapPin.NormalCar` argument throws an IllegalArgumentException whose message is a string literal wrapped in parentheses and then passed through `.toString()`. The fallback at the end, reached when the resource is neither a decodable raster nor a loadable vector, throws an IllegalStateException built the same way but without the parentheses. Calling `toString()` on a String returns the same string, so the call does nothing except clutter the line. I drop the call and the extra parentheses. Type, message text and control flow all stay the same.

The sibling factories have the same pattern and get the same edit: ResourceMarkerIconFactory (both throws), ThrowingCarMarkerIconFactory, FilterMarkerIconFactory and WrappingCarMarkerIconFactory. I leave the odd "must be implement" wording in ResourceMarkerIconFactory alone so that no message changes in this pass. There are no new edge cases. A test only needs to confirm that passing the wrong `MapPin` subtype still raises IllegalArgumentException with the identical message.